The code-table cache in StaticInfomation builds its map through a small private helper that only the field initializer and the setter use. I want that logic written in place, so both read at a glance. The cache must stay a thread-safe, non-null map, and the setter must still store a copy of what it receives.

Today `dynamicCodeTabe` is a volatile field set by `newTable(init)`. That helper creates a `HashMap`, runs `putAll` when `init` is non-null, and wraps the result in `Collections.synchronizedMap`. The initializer calls it with null and `setDynamicCodeTabe` calls it with the caller's table. I plan to inline both calls. The initializer will wrap an empty `HashMap` directly. The setter will wrap `new HashMap<...>(codeTable)`, which keeps the copy semantics, so later changes to the caller's map do not reach the cache. The copy stays shallow, as it was before, and the field stays volatile so readers see a replaced table.

One edge case needs care. The old helper turned a null argument into an empty table, but the `HashMap` copy constructor throws `NullPointerException` on null. I still need to check whether any caller of `setDynamicCodeTabe` can pass null before relying on this. A test should pin down three things. After a set, mutating the source map leaves the cache unchanged. The getter never returns null. A second set fully replaces the earlier contents.